The photo picker grid cannot be used as it stands. Its adapter reads a `uri` from each image, but the gallery image model carries its content URI as `path`. The adapter only accepts a special click-reference type instead of a plain position callback. The screen has no way to hand it a freshly loaded set of device images. Tapping a thumbnail also does something different from tapping its checkbox, when users expect both to pick the photo. The wanted outcome: the grid shows the media-store images, a tap on either the picture or its checkbox selects it, and the screen can swap in a new image list with nothing selected.

Today `PhotoAdapter` takes an `ItemClickReference` and stores it in a `(Int) -> Unit` property. The doc comment says that type must be assignable to a position callback, so the indirection adds nothing. I will take `(Int) -> Unit` directly and drop the dialogfragment import. The checkbox branch of `ActionClickListener` still calls it with the photo position. In `onBindViewHolder` the Glide load reads `photoItem.uri`, but `AttachmentItem` exposes `date`, `size`, `name` and `path`, and `path` holds the content URI. So I will load `photoItem.path`. For the per-item checked state I am giving `AttachmentItem` a mutable `isSelected` that defaults to false. It is declared in the class body so it stays out of the data-class equality, since it is only UI state.

The thumbnail currently gets a `PositionClickListener(0, this, vh)`, which probably leads somewhere other than selection. The checkbox uses `ActionClickListener(0, this, vh)`. I will give the icon an `ActionClickListener` with the same arguments so both taps share one path. That is simpler than adding a separate toggle that could drift out of step. Both listeners stay per-bind because they capture the current holder. `checkBox.isChecked` is still set on every bind so recycled holders do not show stale state.

To feed the grid I am adding a method that clears `items`, adds the new images and calls `notifyDataSetChanged`. The whole list is replaced rather than edited, so a DiffUtil pass would buy little. "None selected" only holds because new `AttachmentItem`s start with `isSelected` false. If a caller reuses items that were already picked, they would keep their flag, so the callers need a look. Other constructor call sites of `PhotoAdapter` also need checking for the new parameter type. A test should pin down four things. A tap on the icon and a tap on the checkbox both invoke the callback with the same position. Glide receives `path`. After replacing the list, the item count matches the new list and all boxes are unchecked.